When a player already has saved hair data and a stale entity-level "Hair" section also exists on them, the next hair write, such as changing the third color, can throw away the saved state and reset the main hair color. Hair settings should survive this, and the section the player already has should stay authoritative.

Today `HexHairAPI.ensureHairTag` goes straight to `HexUnifiedNBT.ensurePersistentPlayerSection(player, "Hair")` on every call, even when a hair tag is already present. If an older entity section named "Hair" is lying around, that path probably treats it as data to migrate or adopt, and the player's current saved tag gets replaced by it. A write like `setColor3` goes through `ensureHairTag`, so it silently resets the primary color. The simplest fix is to have `ensureHairTag` check `getHairTag(player)` first and return that tag when it exists. Only when no tag exists should it fall back to creating or migrating the persistent section. I prefer this to changing how `ensurePersistentPlayerSection` merges data, because other callers may rely on that migration for players who truly have no hair data yet.

In the hair test I'll extend the existing flow, which presumably has already set the primary color to 0xFF0000 by that point. I'll create a stale entity section with `HexUnifiedNBT.ensureEntitySection`, call `HexHairAPI.setColor3(p, 0x0000FF)`, and assert that `getColor` still returns 0xFF0000. That pins down that the older section does not overwrite the saved one.